The viewer's section panels are moving from the old multiview `ViewingSectionPanel` to the image-grid `ScrollableViewingSection`. The rotation handler still expects the old type when it walks the multiview's panels to mirror a rotation onto other viewports. As long as that is true, the handler stays tied to the old component, and it probably won't compile once the accessors return the new type. Rotating a volume-rendered or oblique MPR image should still propagate the same rotation to every unlocked section that has an image. The behaviour stays the same; only the section type is different.

Today the loop in `RotationHandler` iterates over `viewer.getMainAccessor().getMultiView().getPanels()` as `ViewingSectionPanel` instances. For each one it takes the first viewport from `getViewports()[0]` and skips it if it is locked or has no image. It then reads the section's model through `getViewingSectionModel().imageCollectionAutoInsert()`. From that it decides between resetting the volume renderer's camera rotation and applying a relative rotation to the oblique renderer state. The multiview panel type is being replaced by `ScrollableViewingSection` from the imagegrid package, so this code must use the new type's API.

In the new type, the first viewport comes from `getPanels()[0]` and the model comes from `getLayoutModel()`. The other callers (`FullscreenController`, `VolumeRenderingActions`, `SingleViewEditorHandler`, `ImageMouseController`) get the same mechanical rename. I'll stay consistent with that rather than add an adapter or keep the old class alive as a shim. A shim would leave two parallel section abstractions for no gain, since the call sites are few and purely structural. I'll keep the local variable name `myViewingSectionPanel`, which keeps the edit small, even though the name is now slightly stale.

The logic stays identical. It still looks only at the first viewport of each section, applies the same locked/no-image skip, makes the same assumption that a section whose first viewport has an image has a non-null image collection, and keeps the same two-way branch. One thing I need to confirm: `getPanels()[0]` on the new type must return an `ImageViewport`, and that array must be non-empty just as `getViewports()` was. The `getLayoutModel()` return type must also expose `imageCollectionAutoInsert()` with the same semantics. The other call sites suggest the first holds, but I should still check the class. The `ViewingSectionModel` import stays, probably because it is used elsewhere in the file.

For testing, I'd pin down the multi-section case. With two or more sections, rotating one should reset the camera on the volume-rendered sections and update the oblique state on the MPR sections. Locked sections and sections without an image must stay untouched, exactly as before the type change.